The fragment that lists a person's actors calls short, unclear methods, m() for its context and a() on the image request, instead of the standard Fragment and Glide calls. The comments copy those names too. Anyone reading it has to guess what each call means. I want the screen to use the ordinary, recognisable API names and keep its current behaviour. It should still load the list and skip the adapter when the fragment has no context.

Right now onViewCreated builds its LinearLayoutManager from m(). The getActors callback checks ActorsFragment.this.m() for null before building an ActorsAdapter with it. The comment explains that the adapter depends on m() at response time, not at request time. In the adapter, the Glide chain attaches its RequestListener through a(). From the way these are used, m() is plainly the fragment's context and a() registers the load listener, but nothing in the names says so. Probably these calls only make sense against the Fragment and Glide APIs if they are the standard methods, so I'll call getContext() and listener() directly. I won't add a local helper or alias, because that would keep an extra unclear layer.

The null guard has to stay exactly as it is. The response can come back after the fragment is detached, so the check still happens inside onSuccess and the adapter is still built only when getContext() is non-null then. Unsuccessful responses or a null body still leave the list empty. I'll reword the comment to name getContext(). Sibling fragments need the same treatment: CategoriesFragment, PrivacyPolicyFragment, MainLayoutFragment, HomeFragment and SearchFragment use m() and y(), which become getContext() and getResources(). SearchFragment's lifecycle overrides become onPause, onResume, onStart and onStop, and the getMainPage and searchAdvanced service calls change in step. A test should check two cases. If a response arrives after detach, no adapter is set. If it arrives while attached, the adapter fills with the returned actors, and a failed image load still reaches the listener.